The UI tests have two separate ways to sign in and open the home screen. The dashboard, overview and search tests use one shared flow helper. The session helper keeps its own copy of the password grant, token caching, launcher-to-home handoff and wait loop. The two copies can drift apart, and a change to how sign-in or seeding works has to be made twice. I want one shared test helper that every test uses for signing in, opening home and seeding transactions, with no change to what the tests check.

Right now DashboardActivityTest seeds data through ScreenFlow.addTransaction and reaches the home screen through ScreenFlow.openHome(email, "engine1843"). That one call probably both gets a token and launches the app. HomeSession does not use it. It calls store.passwordGrant itself, puts the result into CachePreferences as an AuthToken, starts LauncherActivity, checks that the next intent goes to HomeActivity and builds it. It then waits with its own anyText check. So the same sign-in logic lives in two places, each with the password literal typed in by hand.

I am folding this into a single helper, Screens. It gets a shared password constant, an email generator and a store accessor. Sign-in becomes two steps: storeToken(email), then a parameterless openHome(). HomeSession stores the token in its constructor and only opens home later, so one combined call does not suit it. Separate steps let both kinds of caller share the code. Keeping a two-argument openHome next to the new pair would leave two ways to do the same thing, so every call site moves to the pair. DashboardActivityTest, OverviewActivityTest and SearchActivityTest all need their imports and setup changed to match.

addTransaction also gains a trailing boolean, and every call will pass true. From these call sites I cannot tell what the flag controls, so I still need to check the helper and make sure true gives the seeding these tests expect. After this work, the dashboard test should still reach DashboardActivity from the home menu. The seeded household and savings totals should show as before, which shows the new sign-in path and the flag kept the setup the same.